Tapping a group header in the expandable list does not drive the on-screen keypad properly. The click listener still refers to a detail panel and to helpers for populating, refreshing and committing a group, instead of the keypad layout and keypad handlers the host screen uses. Tapping a group should open the keypad for that item, and tapping it again or switching groups should save the entry and hide or reopen the keypad.

The listener runs everything through its host `f`. When the tapped group is already open, it collapses it, clears `openedGroupIndex` to -1, hides `detailPanel` and calls `btnKeyPadOk(null)`. When a different group is open, it calls `commitOpenedGroup()` before collapsing it. Then it reads `detailPanel` visibility, calls `populateGroup` and `refreshGroupPanel`, and decides whether to expand the group or hide the panel. The host's keypad is probably driven by `keypadLayout`, `openKeypadForItem`, `onDataUpdated` and `btnKeyPadOk`. The detail-panel names are probably stale, so the visibility checks and hide calls act on the wrong view. I'll switch every reference to the keypad members rather than add adapters on the host, since nothing else needs the old names.

For commits, I'll use `btnKeyPadOk(null)` in both branches so switching groups saves the same way as tapping the open group again. The comment says the group is committed while `openedGroupIndex` still points at it, so the call stays before the collapse and the reset to -1. I still need to check whether `btnKeyPadOk` changes `openedGroupIndex` or keypad visibility itself. The visibility must still be read before `openKeypadForItem` and `onDataUpdated`. A test should check that a second tap on a group collapses it, hides the keypad and commits. It should also check that tapping another group commits the old value before expanding the new one with the keypad shown.